The network layer cannot actually reach the backend. Every call on RequestApi returns an opaque `j_2` type, and the result builders in RequestClient throw a NullPointerException instead of returning. Callers should get real asynchronous results they can subscribe to, and server replies should map to usable success or failure results.

Right now RequestApi declares every call (fetchFeed, fetchSearch, fetchHome, fetchArticle, submitComment, submitOrder, setNotificationsEnabled and the rest) as returning `j_2` from an `h5` package. What that type is remains unclear. RequestClient's build*Fallback methods create an ActionResult and then `throw null`, so any mapper that reaches them crashes. I'm moving the whole layer to RxJava. The interface methods return `io.reactivex.Single`, and a Retrofit `http.HttpClient` describes the backend endpoints as typed singles. Keeping the interface return type as a raw Single leaves the current method names and parameters unchanged. That limits churn for callers, even though typed singles would be nicer later.

In RequestClient, one `buildResult` helper maps each reply. The result is successful when the return code is 0, and it carries the code, the message and objData where the app reads it. Replies without data get null. Anything that consumed `j_2` probably needs updating too. Tests should check that code 0 gives success, that a non-zero code gives failure with the message intact, and that data is null for the data-less request types.